The equalization bottom sheet has fallen out of step with the shared code it relies on. The navigation helper it uses to close itself and the view IDs of its three slider rows have been reworked in other files, so the sheet no longer builds against them. It needs to line up with those updates while behaving exactly as before. A reset should still dismiss the sheet, and the bass, middle and treble sliders should still report under the right frequency band and program name.

Right now the sheet observes `resetEvent` with `viewLifecycleOwner` and calls the `closeFragment` extension to leave. `bindSliders` wires three `SliderBinding`s, one per band, reached through the generated properties `adjustProgramEqualizationSliderLayoutBass`, `...Middle` and `...Treble`. Each gets a `SliderTracker` built by `createTracker` with `FREQUENCY_BASS`, `FREQUENCY_MIDDLE` or `FREQUENCY_TREBLE` plus the program name. With the helper renamed and the include IDs in the equalization layout changed to neutral band numbers, these references no longer resolve.

I'm updating the call sites to the new names rather than adding a compatibility alias for the old helper or keeping the old IDs in the layout. An alias would leave two names for the same navigation action. The neutral IDs are probably wanted so the layout can describe bands generically. The risk is the mapping. The new IDs carry no frequency meaning, so I have to keep band 1 as bass, band 2 as middle and band 3 as treble. That assumes the layout orders them the same way, which I should confirm. I also need to check that the renamed helper still pops only this sheet and doesn't unwind further up the back stack. The observers stay tied to `viewLifecycleOwner`, so detaching on view destruction doesn't change.

A test should show that firing a reset dismisses the sheet. It should also move each slider and check that its tracker reports the matching frequency type and program name, so a mismatch between band and frequency would be caught.